Activities create their view bindings with a mix of helpers: three differently named no-op callbacks, and root-view lookups written sometimes as extension calls and sometimes as plain function calls. Every screen should use one consistent way to do this, so the setup reads the same everywhere.

In this file the binding delegate is built with activityViewBinding(emptyBindingCallback()) and binds ActivityWhatsNewBinding to activity.findContentRootView(). Other screens do the same job differently. Some use emptyViewBindingCallback() and others noOpHandler, and they call findContentRootView or findRootView either as an extension or with the activity as an argument. They all do one thing, yet they do not all read alike. I will move the root-view lookups onto RootViewUtils and get the no-op callback from getNoOpHandler(), so each screen follows one pattern. I am choosing one holder over keeping loose top-level functions because the variants have already drifted apart.

Behaviour must not change. The no-op handler should still do nothing, and each screen has to keep its own lookup. Screens that use findContentRootView keep it, and the ones that use findRootView, such as ForceUpdateActivity and AboutActivity, keep that. CallLogActivity reaches the handler as RootViewUtils.noOpHandler rather than through getNoOpHandler(), so I need to check that both give the same handler. I also have to update every other caller and then retire the old helpers. A test should check that the binding still attaches to the same root view as before, and that the no-op handler has no side effects.